In the ThinkingData adapter class, the private field that holds the ThinkingAnalyticsSDK object is called `instance`. The same class also keeps a single shared adapter through a holder, so "instance" can mean either the adapter singleton or the SDK object. That makes the code and its comments harder to read and review. The SDK field should get a name that plainly says it is the wrapped SDK, and the comments that talk about it should match. Nothing the adapter does, and none of its public methods, should change.

Right now the adapter stores the result of `ThinkingAnalyticsSDK.sharedInstance(config)` in a private field named `instance`. Every public method (`eventTracking`, `setSuperProperties`, `login`, `logout`, `flush`, the `user_*` family, `eventStart`, `getDeviceId`, `getIdentify` and the rest) first checks that field for null and then forwards to it. Until `initSS` runs, every call is skipped and the getters return null. The class-level comment also describes a holder idiom that builds the single adapter on first call. So the file has two different "instances": the adapter's own singleton and the SDK object it wraps.

That overlap is the whole problem. When I read `instance.track(...)` or `if (instance != null)`, I have to stop and work out which one is meant. The doc comments make it worse. The `initSS` comment says "instance is null" and then a few words later "the new SDK instance", and the ordering comment says the field "has to be assigned before enableOpenTrack". A reader could easily take these as remarks about the adapter singleton. I want a name that can only mean the wrapped SDK, so `sdk` it is. It is short, it matches the `ThinkingAnalyticsSDK` type, and it no longer clashes with singleton vocabulary.

I am renaming the field and leaving everything else alone. I considered renaming the adapter-side singleton accessor or holder instead, but that is part of how callers reach the adapter and would ripple outward. The field is private, so renaming it stays inside this file. I also thought about a longer name such as `thinkingSdk`. The type already says ThinkingData, so the shorter name reads better at the many call sites. The null guards, the `track` calls with an empty `JSONObject` when params are null, the default six auto-track event types, the empty-list pass-through, and the `user_*` null checks on properties all keep their exact logic.

The comments need the same care as the code. The `initSS` doc comment and the two-line note above the `sharedInstance` call both name the field, and I will change them to say `sdk`. I will keep their meaning word for word otherwise, including the remark that `enableAutoTrack` does nothing while the field is null. Comments that say "SDK instance" in the ordinary sense can stay as they are. I also need to make sure no method has a local variable or parameter that the new name would shadow or collide with. From what I can see in the methods I am touching, none does, but a search over the whole file is still worth doing.

Since the field is private, nothing outside the class should refer to it by name. The one exception would be something reaching it through reflection or a serialization mapping, and I should grep the project for the old field name to rule that out. I also need to check the methods in this file I am not directly editing, for example whatever sits around `eventEnd`, and anything between `enableOpenTrack` and the server URL helper. A single leftover `instance` reference would break the build, which is at least loud.

A test does not need to exercise the name. It should pin down the behaviour the rename must preserve. Before `initSS`, `getDeviceId` and `getIdentify` return null and the tracking and user calls are silent no-ops. After `initSS`, the returned distinct ID equals what `getIdentify` reports. A null event-type list still enables the default set, and a null params object still sends an empty JSON body. If those pass both before and after the rename, the change is purely cosmetic, as intended.